Several screens send form data to the backend through signed requests carrying Authorization, Proxy-Authorization and Content-MD5 headers. Their body fields are probably not read correctly on the server. The body should go out as multipart form data in every one of these requests, including the two in this activity, so the server reliably gets the submitted fields.

Right now each of these methods builds a RequestParams for the URL and adds the Bearer token as a header, and most also add the HMAC Proxy-Authorization string and Content-MD5 as headers. The fields are added as body parameters. Without the multipart flag, the HTTP library probably encodes plain body parameters as a URL-encoded form and only switches to multipart when a file is attached. The backend, or the gateway in front of it, probably expects multipart/form-data. So text-only submissions from these screens come out in a different shape from what it parses.

I'll turn multipart on for each request right after the RequestParams is constructed, here and in the other activities and fragments that share this pattern. I won't set a Content-Type header by hand, because the library writes the boundary into that header itself, and a hand-written value would not match the body. Requests that already attach files are probably multipart already, so for them nothing changes. One thing to confirm is that Content-MD5 and the HMAC signature are computed from the data the server checks and not from the raw encoded body, since the boundary differs on every request. A test should capture an outgoing request and check for a multipart/form-data Content-Type with a boundary, all the expected fields, and unchanged auth headers.